The splash screen reads its ads list from the bundled ads.json with its own copy of asset-reading code, separate from how company code files are read. If that asset is empty, the screen breaks instead of showing no ads. Asset reading should behave the same everywhere.

Today loadAds opens ads.json, wraps it in a Scanner delimited by "\\A" and calls scanner.next() directly. On an empty file, next() throws NoSuchElementException, which the IOException catch does not handle, so the splash screen fails. AppUtils.loadCodes uses nearly the same Scanner pattern but checks hasNext() first and falls back to an empty string. I want one place that holds this logic, so I'm pulling it into a public static helper in AppUtils that returns the whole text of an asset, or "" when it is empty. Both loadCodes and loadAds will call it, and the stream and scanner stay in try-with-resources.

An empty string now reaches the parser in loadAds instead of throwing inside the Scanner. What b.d.e.e_2().a does with "" is unclear and still needs a look, because a null result would break Arrays.asList. A missing file still throws IOException, and loadAds still catches it and returns an empty list. Tests should cover a normal asset, an empty asset and a missing asset, for both callers.